Across the codebase, org.threeten.bp.OffsetDateTime is imported under aliases such as Timestamp and EventTime, and the aliases differ from file to file. This hides the real type, confuses readers, and makes searching for uses harder. OffsetDateTime should be referred to by its own name everywhere.

In this mapper, OffsetDateTime is imported as Timestamp, and lastUpdate is built with Timestamp.parse(data.lastUpdate.toString()). The alias has no meaning of its own. Elsewhere the same type is aliased as EventTime, and in one file DateTimeFormatter is imported as DateFormatter. A reader can't tell that Timestamp is a threeten OffsetDateTime rather than some project type. Grepping for OffsetDateTime also misses every aliased use.

The fix is purely a rename. I import OffsetDateTime directly and call OffsetDateTime.parse on the same string. Parsing and the resulting value don't change. I do this in every file that uses an alias, not only here, so no alias is left behind. That covers the model classes, the data classes, the skill-level fragment code and GameDataMapper's formatter. The existing tests should keep passing as they are, because behaviour doesn't change. A later search for "as Timestamp" should find nothing.